On the pending-evaluation trainees screen, pull-to-refresh stops spinning as soon as the reload request is sent and always shows success. It does this even when the network call fails or the response cannot be parsed. The refresh indicator should stay until the data actually comes back, then show success or failure to match the real outcome. Parse errors should be logged and reported to the user instead of being silently ignored.

In the pull-to-refresh handler, a delayed Handler sets flag and currentPage, calls getInterface(), and then calls pjjg_layout.refreshFinish(0) at once. getInterface() is asynchronous. Its callbacks dismiss loadingDialog, and on success they pass the response to fresh_data. So the refresh header finishes before any data arrives, and it always reports success. fresh_data also has an empty catch block, so a malformed response leaves no trace at all.

I'll move the finish call to where the result is actually known. A refreshing boolean gets set just before getInterface() in the refresh path. A small finishRefresh(result) helper calls refreshFinish only when that flag is set, and clears the flag first. The guard matters because getInterface() also runs on initial load and probably from other paths, where the pull layout isn't in a refresh state, and calling refreshFinish there would be wrong. onFailure finishes with 1. fresh_data finishes with 0 after a successful bind. The catch now logs, shows a toast, and finishes with 1.

onResponse also calls finishRefresh(1) after fresh_data. Since the flag is cleared on first use, this only matters when fresh_data never finished the refresh, for example when the response doesn't take the success branch. That branch should probably count as a failure anyway. A test should check three things. The header stays until the callback fires. A failure or bad JSON shows the failed state. A load that isn't a refresh never touches refreshFinish.